Several provider qualifiers in the consumer package, such as YFBBuyerHashProviderQualifier, assign a value to a throwaway local only to return it or pass it on at once. This adds noise and imports that serve no purpose. Tidy these spots up without changing behaviour.

In YFBBuyerHashProviderQualifier, both getLDCByWhiteList and getLDC fetch the LDCHelper from the QualifyContext into a local and then make a single call on it: getYfbLDCByWhiteList(buyer) and getYfbLDC(cell). The local is never used again. It is also the only reason the LDCHelper import exists. I'll chain the call on context.getLDCHelper() and drop the import. YGBuyerHashProviderQualifier has the same shape and gets the same treatment. MasterLDCProviderQualifier, SameLDCProviderQualifier, ProviderQualifierCompatibleAdapter and LDCRegionGroupQualification build a Qualification or string only to return or add it, so those get inlined too.

This is purely cosmetic. Evaluation order and the calls made stay the same, so any nulls or exceptions behave exactly as before, including the empty-LDC throws the comments describe. I'm leaving the comments in place. No new test is needed, but the existing qualifier tests should still pass unchanged. I should also check that nothing else in these files still uses the LDCHelper import.